In the match library screen, the "done" text can stay visible when the screen is not in edit mode. Also, tapping a placeholder or empty entry in the nearby-matches list still tries to open a match. It should hide "done" outside edit mode and ignore taps on empty entries.

The view-state method toggles the edit icon and the done text. In one branch it hides doneText. In the else branch it shows editIcon but never touches doneText, so doneText keeps whatever visibility it had before. If the user was in edit mode earlier, "done" can stay on screen next to the edit icon. I'll set doneText to GONE in that branch as well so the state is explicit either way. I'm keeping the existing structure rather than reworking the toggle logic.

In onNearMatchClick, the item is fetched and the code returns only if it is null. After that it decides by sportType between the esport router and the detail page. MatchLib appears to have an isEmpty flag, probably for placeholder rows. Those rows have no real id or season, so routing them opens a broken page. Returning early when isEmpty is true prevents this. Tests should check that tapping an empty item navigates nowhere and that leaving edit mode hides the done text.